When a pre-process, search or post-process stage in SearchManager throws a SearchFlowException, the timer section opened for that stage is never closed. The STimer stack is left holding a stale entry, so later timing output for the request (and anything that reuses the stack) is nested wrongly or misreported. Each stage's timing section should always be closed, whether the stage completes normally or fails with an exception.

Right now doPreProcess, doSearchProcess and doPostProcess each call STimer.push with a stage label ("pre-process", "search-process", "post-process"), run executeCommands on the commands from commandFactory, and then call STimer.pop. The pop is a plain statement after the call, so any SearchFlowException, or any runtime exception from executeCommands or from the commandFactory lookup, skips it. The push and pop then no longer balance. Whatever pops next probably closes the wrong section, and if the timer state is per-thread it could leak into a later request. I still need to check how STimer stores its stack.

The fix is to wrap the command execution in try/finally in each of the three methods, with STimer.pop in the finally block. The exception still propagates unchanged, and the happy path behaves as before. I considered one shared helper that takes a label and the command list, since the three methods are nearly identical. But it is a small change and keeping the methods separate keeps it minimal. I am leaving push outside the try on purpose: if push itself failed, popping would unbalance the stack in the other direction.

A test should make a command throw in each stage and check that the timer stack returns to its prior depth. It should also confirm that the exception still reaches the caller.